In `addItemsToTabs`, the lambda parameter `itemPairs` is misnamed: it suggests a collection of pairs, but each element is used directly as an item. The name should say what the collection really holds, so readers do not go looking for pair handling that does not exist.

`addItemsToTabs` walks `RegistryHelperImpl.ITEMS_TO_ADD`. For each tab key it compares the key to `event.getTabKey()` by identity. When they match, it calls `getDefaultInstance()` on every element and passes the result to `event.accept` with `PARENT_AND_SEARCH_TABS` visibility. Because `getDefaultInstance()` is called on each element directly, each element is an item and not a pair. The name `itemPairs` is probably left over from an earlier shape of the map's values, and it now misleads.

I will rename the parameter to `items` and update the inner `forEach` to match. I am keeping this to a pure rename. Changing the map's value type or the identity comparison would be a separate change with its own risks. Behavior is unchanged, so no new test is needed. Still, the declared value type of `ITEMS_TO_ADD` in `RegistryHelperImpl` deserves a quick look to confirm that `items` describes it accurately.